The response converter reads the server's JSON envelope as if it were an OkHttp HTTP response, so the reply code is not reliably read. Code 600 should give the whole envelope; any other code, or unreadable data, should reach callers as an error carrying the reply's code and message.

Today `convert` reads the body once with `string()` and deserialises it into `okhttp3.Response`, then branches on `code() == 600`. That is the wrong type. The body is the app's own envelope with `code`, `msg` and `data`, not an HTTP response object. Having Gson reflect over OkHttp's class is fragile at best, and the envelope's code may well not come through. The envelope already has a model, `ErrorResultData`, so I parse into that and branch on `getCode()`. The OkHttp `Response` import can then go.

The success path stays as it is: for code 600 it parses the same string into `type`. The non-600 path and the catch around the typed parse still need a look. Both should raise an exception that carries the reply's code and message, with an empty message when `msg` is absent. A test should pin down four cases. A 600 reply must yield the full `ResultData` with its data. A 601 reply must give its code and message. A bare `{"code":700}` must give 700 with an empty message. A 600 reply whose `data` is not the expected shape must also fail, with code 600 and its `msg`.